PositionTracker leaks: it subscribes to the shared background-status live data for its entire lifetime and never unsubscribes, so that singleton keeps every tracker reachable even after it has been stopped. A stopped tracker should no longer be held by the background status source, so discarded trackers can be garbage-collected and stop reacting to background changes.

Right now the init block calls mBackgroundStatusLiveData.observeForever(mBackgroundObserver) once and nothing ever calls removeObserver. Because the live data is a singleton, the observer, and through it the tracker with its sensor listeners and context, stays strongly referenced forever. The comment there even admits it. I want to tie the subscription to the tracker's active period, so I'll register in start, inside the block that runs when the tracker is not started and not in background, right after isStarted becomes true. I'll remove it in stop, inside the isStarted branch next to unregistering the compass listener. Keying both on the isStarted flag means repeated start or stop calls don't double-register or remove something missing.

One thing to check: start is skipped while inBackground is true, and I still need to confirm whether inBackground is kept current by anything other than this observer. If so, a tracker that is stopped or not yet started misses background transitions and could hold a stale value. A test should check that after start the live data has an observer and after stop it has none, and that repeated start/stop cycles leave no leftover registrations.